The intro activity calls its action bar and fragment APIs through single-letter method names (l, k, b, a, c). These are unreadable and unlikely to match the support library's public methods. Hiding the action bar, reading its title, showing the startup page, adding the login fragment to the back stack and removing it after attendee login should all go through the library's documented names. Behaviour stays the same. This matters because nobody can tell what these calls do or check them against the library. The other screens are getting the same cleanup.

Today LoaderIntroActivity calls actionBar.l() when the themed action bar is off, and it checks getSupportActionBar().k() for null before applying the "/intro" screen title. To show the startup page it calls fragmentManager.b(), then transaction.b(R.id.content_frame, fragment), then transaction.a(). The login path uses a(...) with the "login" tag, then a((String) null), then a(). The removal path uses fm.b(), then c(fragment), then a(). The names are unclear. Whether they are even right has to be judged from context: what the surrounding comments say, the tag lookup, and the back-press behaviour tied to loginReplaced.

I am mapping each call to its public counterpart: hide, getTitle, beginTransaction, replace, add with a tag, addToBackStack, remove and commit. The same single-letter name means different things depending on the receiver and its arguments. On FragmentTransaction, a() with no arguments is commit. a(String) is addToBackStack. a(int, Fragment, String) is add. So I map by signature and intent, not by letter.

I use plain commit() everywhere here. In AroundMeFragment the no-argument b() on a transaction becomes commitAllowingStateLoss, but this file only ever uses a(), so the state-loss semantics should not change. I keep the (String) null cast on addToBackStack. I am not adding an extra null check on the title.

A test should pin down four things. With the themed bar off, the action bar is hidden and the padding view is gone. After showStartupPage, content_frame holds the IntroPagerFragment. The login replacement adds a fragment tagged "login" and puts it on the back stack. The attendee-login event removes that fragment, and does nothing when none was added.